The semicircle integrity gauge draws everything in white: the progress arc, the score and the bottom label, with a translucent white track. It now sits on a white card, so the gauge is close to invisible. It should use the integrity section's blue for the arc and text, and a faint tint of that blue for the track, so the score reads clearly again.

Right now the constructor of NewSemicircleProgressView gives mTrackPaint 0x55FFFFFF. mProgressPaint copies the track paint and then takes Color.WHITE. mScorePaint and mBottomPaint are white too. On a white card that means white on white. The stroke width, round cap, text sizes, centre alignment and fake bold all stay as they are. Only the colours are wrong for the new background.

I'll add one private constant for the integrity blue, 0xFF2F7CF6, and use it for the progress, score and bottom paints, so the three can't drift apart. The track gets the same RGB at a low alpha, 0x332F7CF6, so the unfilled part of the arc still shows without competing with the progress. I could make the colours attributes or setters, but nothing in the constructor reads styled attributes. A fixed colour matching the card is the smallest fix. mProgressPaint still copies mTrackPaint before its colour is overridden, so the order has to stay. Once the change is in, android.graphics.Color is no longer used, and its import goes. Any other screen that places this view on a dark background would now show blue instead of white, so that probably needs a look. This is purely visual, so checking it by eye on the card is more useful than a unit test.